The login listener used when a guest taps a dish's options in the restaurant detail content row has a name that does not match the other item listeners. It should follow a consistent naming scheme and be able to refresh the row's count itself. Behaviour must not change.

Today, when a guest taps a dish in the restaurant detail content item, the binder builds a login intent with FLAG_ACTIVITY_NEW_TASK and hands LoginManager an OptionsLoginListener carrying the item and the food. After login, that listener probably has to resume the flow and update the row. Right now updateCount is private. It sets tvNum to the count and calls adapter.notifyDataSetChanged, which rebinds every row and re-runs the cart sync in bind. The neighbouring adapters are moving to clearer, per-item listener names in the same pass, with package-level fields so that the listeners can reach the outer adapter.

I switch this row to the food-named listener, keeping the same constructor arguments of this and food. I also loosen updateCount to package-private so a listener in the same package can call it. I choose package-private rather than public to keep it out of wider view. Nesting the listener as an inner class would keep private access, but that would work against the separate-class layout the other adapters are moving toward. The renamed listener class itself still needs checking: it must exist with a matching constructor, and it must carry over whatever the old one did. A test should confirm that after a guest logs in from this row, the same food continues through the flow and tvNum shows the updated count.